The player profile "recent matches" renderer no longer builds against the shared UI components it uses. The competition filter chip, the searchable series dropdown, the competition filter sheet, the matches table and its cells have all had their parameter names changed, and the CTA label lookup and button styling calls no longer match what is available. The renderer needs to be brought in line with the current component APIs, the same way the career stats renderer is, without changing what the screen does. Filtering, series selection, the matches table and the "see more" button should all behave as before.

Right now this renderer calls its shared components with the argument names they used to have. CompetitionFilterComponent gets isApplied, openFilters and clearFilters. CustomSearchableDropdown gets itemsList, itemToString, searchLabel, onApplySelection, selectedLabel, regularTextStyle and tint. The filter sheet gets fixedFormats, formatsPlayed, seriesPlayed, selectedFormats, applyFilters, onResetFilters and onCloseFilterScreen. The call to our own MatchesTable passes items and onRowClicked, but MatchesTable's parameter is onMatchClicked. The inner table call uses onLinkClick, each IccTableCellData gets value, and the opponent cell gets isLink. None of these names exist any more, so the file fails to compile. The career stats renderer is being moved to the same names, and I want both files to use one vocabulary.

The fix is a rename at each call site. The values themselves stay the same. The chip is still selected when chipsCount is greater than zero and still opens and resets through sharedPlayerSeriesViewModel. The dropdown still passes the series string through unchanged as its text and still calls onSeriesSelectedAndApplyFilters with entity.playerId or "". I considered adding adapter overloads in the components that keep the old names. I am not doing that, because it would leave two spellings for every parameter and the career stats renderer is already moving to the new ones. The dropdown colour now goes in as backgroundColor, which is what the career stats screen passes as well.

The sheet mapping needs care, because the new names do not line up neatly with what we pass. fixedFormats goes into tournamentSeries. The format titles go into availableSeries. listOfSeriesPlayed goes into dropdownSeries. selectedFormats goes into selectedSeries, and the chosen series goes into selectedSearchSeries. The onSeriesToggled callback still points at onFormatsToggled. The naming is confusing, so I keep exactly the same data in each position and do not move anything around. Two other calls change shape. toMatchFormat is now called as an extension on each format, and isFilterValid is read as a property rather than called. I still need to check that the flag it feeds, now called seriesOptional, means the same thing the old applyFilters argument did. The applyFilters call on the view model takes playerId, selectedYear, selectedSeries and selectedFormats. The sheet closes only when selectedSeries is non-null, and I leave that as it is.

For the CTA, the free getTranslation(entity.ctaLabel) call goes away. I translate the label by wrapping it in a VocabularyDynamicKey and calling getTranslation on that. The outer condition already checks ctaLabel for null, so the safe call is only there because the smart cast may not hold. The comment says a missing vocabulary entry hides the button. That only keeps working if the dynamic-key getTranslation returns null for an unknown key, so I need to confirm that. RoundedButton no longer takes cornerRadius = 40, so I drop it. The button will then use whatever default radius RoundedButton has. I should compare that on screen against the current pill shape.

Inside buildRecentMatchesTableRows I rename value to text and isLink to isClickable. The opponent cell stays clickable only when matchCenterId is non-null, and its onClick stays null otherwise. The "-" fallbacks for a blank date and a missing opponent stay as they are, and so do the orHyphen fallbacks for runs and wickets.

Tests should check that the chip shows as selected only when the count is above zero. They should check that applying from the sheet closes it only once a series is chosen. They should check that a CTA label with no translation produces no button. They should check that the opponent cell fires onMatchClicked with the match centre id, and is not clickable when that id is missing. The first proof is simply that the module compiles again.